In the My Files screen, pressing back up out of a folder while that folder's refresh is still running can leave the list showing the folder's contents under the parent. It can also write them into the cache. Going up must always show the parent's listing and cache it.

Today filesRefresh fetches on the IO dispatcher and then rebuilds fileItems and the cache from whatever comes back. It never checks whether the user is still in the folder it was started for. If I open a folder, trigger refresh and tap the toolbar's up button before the response lands, the stale listing overwrites the parent view. In the fragment fix, I capture currentFolderId before the fetch and return early if it changed. In the finally block, after clearing isLoading, I call startFetch when the folder moved and fileItems is empty. The new folder then isn't left blank, since its own fetch may have been skipped while loading.

The MyFilesActivityTest case opens row 0, fires action_refresh, and idles the main looper. It then removes the root cache key "drararen_files_cache_" so the parent truly needs a network load. Then it clicks the ImageButton child of the toolbar to go up. It waits for loading to finish with items present, and asserts that the names equal root and that loadCache() holds root.size entries. I need Looper imported for the idle call.